The day-list adapter lacks the small static helpers with fixed, argument-independent results that the other adapters and screens are gaining in this same update. Without them, code expecting a uniform set of these helpers on each adapter cannot rely on this one.

Right now the adapter ends after its view-holder class, which holds a single TextView, tv1, and it has no static utility methods. The sibling adapters, such as FeedbackAdapter, RecordListAdapter and CommentListAdapter, are each gaining static methods that ignore their inputs and return constants or do nothing. I want this class to match that pattern so it does not stand out. I keep the helpers static and stateless and outside the holder, so they cannot affect getView or any row binding.

Each group of methods gets a short comment saying they ignore their arguments. That way nobody mistakes scoreOf or checkRange for real logic. A test only needs to pin the contract. scoreOf, dummyDoubleB and dummyLongE return their fixed values for any input, including null strings. checkRange is always false, even when the value lies between min and max. logName and fixedPulse have no effect. Any callers in files not shown probably still need a look.